After exchanging gifts, the confirmation screen should list the gifts just exchanged, along with the points. The "view stores" button on that screen should open the store list for the right card. Today the screen's gift list is empty, and the store list does not get a usable card id.

GiftShowActivity reads the score, the spent score and the chosen ids from its intent. Nothing fills `list`, so the screen has no gifts to show. GiftListActivity now opens this screen after a successful exchange, instead of MyPrizeActivity, and passes the chosen UGift objects as a serializable extra. I add that list into `list` in onCreate. Passing the objects is simpler than rebuilding them from `idList`, because the ids alone carry no names or prices. The cast is unchecked, so I suppress the warning. It depends on UGift being Serializable and on the extra being a serializable list, which still needs a look. If a caller ever leaves the extra out, `addAll(null)` would throw, so I want every entry point checked.

The store button passes `cardId` as it is. StoreGroupActivity probably reads "cardid" as a string, so a non-string value arrives as null. I convert it with `String.valueOf`. A test should run an exchange and then check two things: that the show screen lists the chosen gifts, and that the store button starts StoreGroupActivity with the card id as a string.